The ProAcListFgVM view model tells data binding about changes using hard-coded integer property IDs, such as 56 for the secondary adapter and 30 for the limit. Those numbers belong to a generated ID table whose values can change whenever bindable properties are added, removed or renamed anywhere in the app. When that happens, the setters notify the wrong property or none at all, and the list screen's bound views quietly stop updating. Each setter should notify the property it actually changes, and that should stay correct as the project's bindable properties evolve.

Today each setter in ProAcListFgVM stores its value and calls notifyPropertyChanged with a literal int: 56 for SecAdapter, 68 for SubAdapter, 62 for sortType, 65 for status, 70 for subjectCode, 58 for sectionCode, 38 for page and 30 for limit. The getters carry @Bindable, so the data binding compiler assigns each property an ID in the generated BR class. Those IDs are probably assigned by sorting every bindable name across the module. Adding or renaming any bindable property anywhere can shift them, and the literals here would then point at some other property. Nothing catches this at compile time. Bound views just fail to refresh, or the wrong expression re-evaluates.

The fix is to import com.cynodex.youshiyun.BR and reference the generated fields by name: BR.secAdapter, BR.subAdapter, BR.sortType, BR.status, BR.subjectCode, BR.sectionCode, BR.page and BR.limit. Keeping the numbers and adding a comment beside each would not help, because the values are not stable. Calling notifyChange() for everything would also work, but it re-evaluates every binding on each set, and that is wasteful for a list screen. Using the BR names turns a stale reference into a compile error. One edge case is that the fields are named SecAdapter and SubAdapter with a capital letter. The BR name comes from the @Bindable getter, so I need to check that the getters follow the usual getSecAdapter form and that BR.secAdapter really exists. Otherwise the build will tell me.

ManageAcVM has the same pattern, with literals for activityCount, totalRate and the other counts, so I am converting it the same way. Other BaseObservable classes in the project probably need the same search for numeric notifyPropertyChanged calls. For a test, I would register an OnPropertyChangedCallback on the view model, call each setter, and assert that the reported propertyId equals the matching BR constant.